When a day's progress report fails to upload, the filled-in progress, photos and acceptance-check photos are lost. The DAO can read a stored report back by id, but nothing ever writes one. A failed upload should keep the report as a draft, replacing any earlier draft for that id, so the fill screen can reopen it later.

Today progressDAOImpl only reads. It runs a query for the json column by id, opening a readable database and a cursor in try-with-resources, and wraps the result, or null, in progressInfo. The new fill activity opens from a "draft" extra and saves the day's report again when an upload fails, so it needs a way to write the json under an id. I am adding saveProgress(id, json). It puts both columns into ContentValues and calls db.replace on a writable database, closed the same way as the read.

Replace fits the "one draft per id" rule. A plain insert would probably either fail or pile up rows once the same id is saved twice, unless id is a primary or unique key, which I still need to confirm in the helper's schema. Otherwise replace just inserts a second row. A test should save the same id twice and check that reading by id returns the second json.